The anti-aliasing and automaton-border check boxes always start ticked because their initial state is written directly into the factory. They should start from the same configured defaults that the drawing code uses. Then changing a default in one place keeps the menu and the actual rendering in agreement.

Right now CheckBoxFactory builds the "Anti Aliasing" and "Automaton Border" JCheckBox items with a literal true as their selected state. Meanwhile the rest of the visualization code is moving its startup values into the Initialization class. AutomatonPanel's antiAliasing flag and GraphicalElementsDrawer's automatonBorder flag now read Initialization.ANTI_ALIASING and Initialization.AUTOMATON_BORDER. If the factory keeps its hardcoded true, then setting either constant to false leaves the box ticked while nothing is being smoothed or bordered. The user would have to click twice to get the effect they expect.

The simplest fix is to pass those same constants as the check box's initial selection, not to query the panel or drawer at construction time. That keeps one source for the default and no ordering dependency between objects. The action listeners stay untouched. A test should verify that each box's isSelected() at creation equals the corresponding Initialization value, and that it matches the panel and drawer flags.